The main screen's permission flow misbehaves in three ways. First, if the system reports one overlay-permission change twice, the app thinks the permission was withdrawn, and after granting overlay the user is not sent on to the write-settings screen. Second, tapping enable more than once leaves several permission watchers registered, and none is removed when the activity is destroyed. Third, coming back from the write-settings screen can leave two music dialogs on screen, so one OK tap does not clear them. Each permission change should count once, watchers should not pile up or outlive the screen, and only one music dialog should show. Regression tests are needed for all three.

In MainActivity, when overlays are not allowed, tapping enable builds a new AppOpsManager.OnOpChangedListener and starts watching. The callback toggles overlayGranted (`overlayGranted = !overlayGranted`) on each matching report for our package. A duplicate report flips the flag back to false, so the overlay result is handled as a denial. The listener field is overwritten on every tap, and the old watcher is never stopped. There is also no onDestroy that stops the current one. showMusicDialog builds a fresh dialog each time and keeps only the latest in musicDialog, so an earlier one that is still showing gets orphaned, and the OK button cannot reach it.

The fix has three parts. The callback should read the op's real mode with checkOpNoThrow and set overlayGranted to whether it equals MODE_ALLOWED. That holds up under repeated reports, unlike de-duplicating by counting. Because the callback can arrive on a binder thread, overlayGranted becomes volatile, and reading the mode with Process.myUid() needs an import of android.os.Process. Before registering a new watcher, the code stops the previous one. onDestroy stops whichever watcher is still set. showMusicDialog dismisses any musicDialog still showing before it builds the next one. I prefer that to skipping the rebuild, because the latest dialog is the one wired to OK.

In the test class, Robolectric's ShadowAppOpsManager keeps its registered listeners in a private static map, appOpListeners. I plan to read it by reflection so I can fire the callback twice and count watchers. The shadow's exact field name probably needs checking against the Robolectric version in use. The first test sets overlays to allowed, fires the overlay op to every watcher, delivers the overlay result, and expects a Settings.ACTION_MANAGE_WRITE_SETTINGS intent next. The second test drives the activity through an ActivityController and taps enable twice. It expects exactly one extra watcher, and the count back at its baseline after destroy. The third test has overlays allowed and write-settings errored. It dismisses the startup dialog, taps enable, pauses, grants write settings, delivers the result and resumes. Then it expects exactly one showing dialog, and none showing after btn_yes.

Similar accumulation happens in ControlCenterService: the screen receiver and the music-listener binding are re-registered on every call. Those get the same replace-before-register treatment, plus a clean release on destroy, with their own tests.